Once a city is already known, the app never listens for location updates again, so if the user moves to a different city they are never offered it. The app should keep listening even when a city is known, so a newly located, different city can be offered.

Right now initCity has two exclusive branches. When locationCity is non-null, it shows the city and calls mChangeLisntenerl.changeCity. Only in the else branch, when no city is known and isRegist is false, does it register mCityReceiver with Controller using the receiver's intent filter. So once any city has been stored, the receiver is never registered, and a fresh location result never reaches us. That is why a differing located city is never offered.

The fix is to make registration independent of whether a city is known. I'll keep the existing display-and-notify step for a known city, then register whenever isRegist is false. The isRegist flag still prevents double registration across repeated calls. I'm not adding a separate registration path elsewhere, because initCity is already the single place that guards this. The receiver's own handling presumably compares the located city with the current one before offering a switch, but I still need to check that. A test should cover three things: that the receiver gets registered when locationCity is set, that it is registered only once over repeated initCity calls, and that the listener is still notified with the known city.